When a word is replaced under a marker that is not an anchor, nothing in the document changes, yet the word enumeration still counts it as an edit and resets its cached length. The edit counter should only advance when text is actually replaced, so reported edit counts are accurate.

The replacement method in WordEnumeration casts the element at range to AnchorElement and decides whether to keep the link or call replaceRange on the edit controller. That branch sits inside an if that handles anchors. When the word lies under any other marker, the outer if is skipped and control falls through to the common tail, which sets cachedLength to -1 and increments editCount. The comment even admits this: for other markers nothing is replaced, but editCount still increases. That is wrong, because editCount then reports edits that never happened, and the cached length is invalidated for no reason.

The simplest fix is an else branch on the outer condition that returns early, so the tail runs only when a replacement really took place. I could move the tail into each inner branch instead, but that duplicates it. I will update the comment to say that nothing is replaced or counted. A test should replace a word under a non-anchor marker and check that editCount does not change, and also check that a replacement under an anchor still increments it.